The LiveData observers give their Boolean payload meaningless local names such as `bool` and `it`. Readers cannot tell what the flag means without tracing where it is posted. Each observer should name the value after what it signals, with unchanged behaviour.

In `SearchCarNoDriverListener.onChanged`, the observed object is cast to a Boolean called `bool`. When it is true, the observer shows a toast on the activity's application context and finishes the activity. When it is false, nothing happens. The class name suggests the flag means the driver search ended without a match, so I'm calling it `timedOut`. That way the `if` reads as the condition it handles. `LoadingVisibilityObserver` has the same problem with `it`; there the true branch hides `progressServiceType` and works on the recycler, so `loaded` fits. Other observers that follow this pattern probably need the same pass.

I'm only renaming the local. I'm not touching the cast, the branch or the toast call, so behaviour stays as it is. That includes the unboxing throw on a null value, which the existing comment already notes. Changing that belongs in a separate change, not in a naming cleanup. A test should confirm that a true emission still shows the toast and finishes the activity, and that false does neither.